The unisdk event table in LuaCall's init maps event names to hard-coded numbers that must be kept in step with the UNISDK_EVENT_* constants by hand. If the two drift, Lua's onUnisdkEvent gets wrong ids. The table should follow the constants on its own, so the two cannot fall out of agreement.

Right now init builds unisdkEvents by putting literal integers against each name: init is 5, login 1, logout 2, pay 3, event 4, exit 6, switch 7. A comment warns that these have to match the UNISDK_EVENT_* constants and that a change on one side needs the same change on the other. That is a manual sync rule, and it is exactly the kind that breaks quietly. A wrong number reaching onUnisdkEvent would send Lua the wrong event. I'll have each entry refer to its constant: UNISDK_EVENT_INIT, _LOGIN, _LOGOUT, _PAY, _EXIT, _EVENT and _SWITCH. The warning then has nothing left to guard, so I'll shorten it to just say the ids reach Lua in onUnisdkEvent.

I need to check that the constants really exist and are in scope with exactly those names. I also want to confirm they hold the same values as the literals today, so the ids Lua sees don't change. A test should assert that each name in unisdkEvents maps to its matching constant.